The user profile API interface declares every endpoint, from getLevel and bindMobile to login and logout, as returning `g_2`, imported from `g.a.a.b`. That name is unclear and says nothing about what callers get back, so working with these calls means guessing at the type. The home, community and user API interfaces have the same problem. I want every endpoint here to return the standard RxJava 3 `Observable` with the same response types. Callers could then rely on the normal RxJava API and documentation. Paths, HTTP methods, field names and response types must stay as they are.

Today every method in UserProfileApi returns `g_2<BaseResponse<...>>`, with `g_2` coming from `g.a.a.b`. The Retrofit annotations around these methods are ordinary: `@GET("member/level")`, `@FormUrlEncoded` plus `@POST("member/mobile")`, `@PUT("member/mobile")`, the `@FileField @Field("avatar") File` parameters on the profile updates, and `@Query("memberId") int` on getMemberInfo. Only the return type is odd. What `g_2` is, and whether it relates to RxJava's Observable at all, is unclear from the name. That is the core problem: nobody reading or calling this interface can tell what contract they hold.

The fix is to import `io.reactivex.rxjava3.core.Observable` and use it as the outer type on every method. The inner `BaseResponse<T>` types stay exactly as they are, including `BaseResponse<Void>`, `BaseResponse<User>`, `BaseResponse<HelpBean>` and the nested `BaseResponse<BasePageBean<AreaBean>>`. I am choosing `Observable` rather than reshaping endpoints into `Single` or `Completable`, even though most of these are one-shot requests and the `Void` ones look like natural Completables. Changing the reactive kind would change what every subscriber receives and would force operator rewrites throughout the callers. Swapping only the type name keeps the migration mechanical and reviewable. Tightening individual endpoints can come later if it is wanted.

The same swap has to happen in the sibling interfaces so the codebase does not end up half-migrated. HomeApi is Kotlin and imports `g_2` the same way, so it gets the same import change. CommunityApi is Java and also imports `g_2`. UserApi is Kotlin but spells the type out fully qualified as `g.a.a.b.g`. There I will write `io.reactivex.rxjava3.core.Observable` fully qualified too, to match that file's existing style rather than adding an import. More API interfaces probably follow the same pattern and need the same treatment.

Beyond the interfaces, I still need to check a few things. First, the Retrofit builder must register a call adapter that produces RxJava 3 Observables. If the current adapter only knows the `g_2` type, every call would fail at proxy creation. Second, I need to check how callers consume these methods. If they pass the results into helpers, transformers or subscribers typed against `g_2`, those signatures must move to `Observable` as well. If `g_2` turns out not to be an Observable subtype, some operator calls may need adjusting.

For edge cases, I want to keep `Void` bodies and the Kotlin `Void?` variants in UserApi working through the adapter, since an empty body is what those endpoints return. The primitive `memberId` on getMemberInfo still always appears in the query, so `0` is sent as `memberId=0`. That comment stays accurate because the parameter is untouched. getFeedbackList still takes no arguments, and getAreaList still takes no page or size even though it returns a BasePageBean. None of this changes, and the doc comments should stay as written.

A test should pin down two things. First, a reflection check over UserProfileApi (and the sibling interfaces) asserting that each method's raw return type is `io.reactivex.rxjava3.core.Observable` and that its type argument is still the expected `BaseResponse<...>`. Second, a round-trip through a mock server for at least one GET with a body (getLevel), one form POST returning `Void` (sendSmsCode), and getMemberInfo with `0`. Those should confirm that the adapter emits the parsed response, that the empty body completes cleanly, and that the request path, method and encoded fields are unchanged.